When a script says "click" on a row of a ListView or GridView, nothing selects the item. Rows usually aren't clickable, so the tap climbs past the row to some enclosing view and the list's item-click listener never fires. A tap on a row should reach the list as a tap on that item, the way it does on a device.

Today the click handling finds the target view, either by id or by its shown text. While that view isn't clickable and its parent is a ViewGroup, the code keeps moving to `beneath(view)`, and then calls `performClick()` on whatever it reaches. List rows are normally not clickable, because the AdapterView handles taps itself through `performItemClick`. So the walk goes straight past the row and the list, and the row's item-click listener is never called.

My fix stops the walk once the current view's parent is an AdapterView. If that view is still not clickable, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with the matching item id. A row that is itself clickable keeps going through `performClick()` as before. A null view still gets the "no shown view" message. I check the AdapterView as the row's direct parent, which is where the list puts it, so a text nested deeper in a row's layout climbs to the row first. A test should click the text of a row in a ListView and in a GridView and assert the listener gets the right position and id.